The parameter names on the cache manager's load methods and on the view data source interface are misleading. An HttpRequest is called `callback` in one place and `paramDataSource` or `paramData` in others, and the extra object is called `paramDataSource`. The names should say what each argument is, consistently, so callers and implementers stop guessing.

Right now `loadAsync(int type, HttpRequest callback, Object paramDataSource)` and `loadSync(int type, HttpRequest paramDataSource)` name the same kind of argument differently. The Javadoc calls the HttpRequest a data callback (数据回调) in one method and a data parameter (数据参数) in the other. `ViewDataSource` repeats the muddle with `callback`/`paramData` on `loadDataAsync` and `paramData` on `loadData`. Both manager methods only forward to the data source after the null check on `dataSource` and the blank-path check on `getPath(type)`. So the names carry all the meaning a reader gets, and the current ones point the wrong way.

I'll rename the HttpRequest to `request` and the extra object to `data` in both the manager and the interface, and fix the Javadoc to match: 数据请求 for the request, 数据参数 for data. The forwarding calls change only in the argument names they pass. This is a pure rename, and Java callers pass arguments by position, so behaviour and binary signatures stay as they are. Implementations of `ViewDataSource` probably should be renamed too for consistency, and I still need to check them. There is nothing new for a test to pin down beyond confirming everything still compiles.